The pinball canvas is out of step with the 3D scene layer and its helper classes, so the menus and a game cannot run through the 3D scene. It still calls old names for the menu screen, the preference storage, the slot objects and the event callbacks. It also leaves script effects and the board shape links unapplied. The game should start, fly the menu camera, show the intro overview, and switch to the player's camera type. It should run the drop sequence and return to the menu after quitting. None of this should raise an exception in the 3D code.

Right now the canvas holds its display, logo and time machine animations as Animation objects. It paints through menu methods named paintPauseMenu, paintTitle and paintHelp, and it moves through the main menu with menu.selectedIndex. It saves scores and the camera type through a Storage class with put, getString and getInt. It reads kicker slots from SlotInfo.slot and hit counts from hitCount. Its event callbacks are named onSlotHit and onPathEvent. The 3D scene, menu and storage classes expect other names. For the animations that is AnimatedSprite. For menu painting it is paintOptions, paintIntro and paintHighScores, plus selectedRow. Storage becomes PreferenceStore with putValue, putBytes, getValue and getIntValue. On SlotInfo the fields are value and count. The callbacks are two onEvent overloads, told apart by their parameter lists. I want to follow those names rather than add adapters, because an adapter layer would keep two vocabularies alive for the same objects.

Beyond the names, some behaviour is missing. Script opcode 42 reads its table and moves eventCursor on, but then does nothing. Each row carries a sprite id followed by the effect code, repeat count and return code that the scene view runs. So for every row whose sprite findSprite resolves, I call setFacing with those three values. I skip a null table or an unknown id rather than fail.

When slots load, the sprite never learns its board shape. I set sprite.shape from board.shapes[slotIndex], but only when board is non-null, since loading may run before a board exists. An unknown shape type leaves slotIndex at 0, so that case now also writes slot 0's shape. That matches how the SlotInfo already overwrites slot 0, and I leave it alone.

The time machine animation also becomes the ball's animation right after loading, so the scene can draw it. I still need to check that ball exists at that point in the level load.

The scene also reads canvas state. It needs an aim vector it can draw while GameState.aimVisible is set, a constant for the play screen state, and a public setState that just forwards to setScreenState. Keeping setState as a thin wrapper means the screen transitions keep their single implementation. There is also the finishing step when eventIndex is 26. Today it switches to game mode 8 whenever actionDone is set. I restrict it to gameMode 1. Probably the same event can complete during other modes, such as the intro overview, and there it should not jump into mode 8. This guard needs a check against how the modes actually sequence. The kicker change from slot to value also needs a look, to confirm that value holds the board slot index setMaterial expects.

A test should drive the emulator end to end. It should see camera mode 6 on the menu with the eye actually moving, and mode 8 for the intro overview. After the intro it should see the camera match cameraMode, and after the launch gameMode 0. Making the gate sprite invisible with drop data should bring camera mode 7, then the sprite visible again and the normal camera restored. Pausing and quitting should return to screen state 2 with camera mode 6. Throughout the run it should capture stderr and fail on any stack frame from the 3D classes.